The screens that use the custom on-screen keyboard depend on a helper whose API is unreadable. The class is called `a` (or `a_2`), and its methods are `C`, `Y`, `T`, `E` and `U`, so nobody can tell from the call sites what each call does. This sentence fragment hides the keyboard on submit and when the page leaves view, and it shows the keyboard for the input field. Those calls should read plainly, using the replacement keyboard library that the rest of the app is moving to. Keyboard behaviour on this screen must stay the same.

Right now the fragment holds a nullable `keyboardUtil` typed as `a`. It calls `C()` in three places: in the submit handler before the text goes off for translation, at the start of `showKeyboard`, and in the visibility callback when `isVisibleToUser` is false. The comments say that last one hides the custom keyboard. `showKeyboard` also calls `Y(binding.sentenceInput, keyboardUtil)`, passing the util back to itself, inside a try that swallows exceptions. The names say nothing, and the same helper is being replaced across the other keyboard screens, so this file has to follow or it won't compile once the old import goes.

The mapping comes from how the other screens use the replacement. `C` is the hide-everything call, so it becomes `hideAllKeyBoard`. `Y(field, util)` becomes `showKeyBoardLayout(field, 6, -1)`. Those are the same 6 and -1 that `KeyboardTouchListener` gets elsewhere, so the keyboard type stays consistent with the touch-wired fields. I could invent different per-field arguments, but matching the other screens keeps the behaviour uniform. Only the imports for `KeyboardUtil` and `KeyboardTouchListener` change here. The null-safe and `!!` call shapes stay as they are, and so does the try/catch.

One edge case is that `showKeyboard` dereferences `keyboardUtil!!` before its own null check, so it throws if the util is unset. That is existing behaviour, and the rename leaves it alone. Wherever this fragment builds the util, that place probably needs the new constructor and listener too, and I still need to check it. A manual test should confirm that submit and leaving the page both hide the keyboard, and that `showKeyboard` brings it up on `sentenceInput`.